On the college detail screen, a university that is not first-rate is still tagged "一流/", so the page claims a "first-rate" status it doesn't have. Only true "双一流" universities should carry a tag there. Others should show nothing, and the list screen should match.

In CollegesDetailModel, tv5 is filled from getUniversityIsFirstRate(). When the value is 1 it shows "双一流/". Any other value falls through to "一流/". So every non-first-rate university gets a misleading label. The neighbouring tags set the pattern. tv4 shows "211/" when getUniversityIs211() is 1 and an empty string otherwise. The fix is the same here: keep "双一流/" for 1 and use "" for everything else. I'm not hiding the view. The list adapter's comment says this tag is never hidden, and an empty text is enough to drop the label.

CollegesQueryAp has the same ternary for its tv5, with a comment describing the "一流/" fallback. Both the ternary and the comment need updating so the list and the detail page agree.

Tests should cover the non-first-rate case on both screens. The list must not contain "一流/", and the detail tv5 must read an empty string.